The camera connection-state enum is still called ConnectionStatus2, a name that says nothing about what it represents and reads like a leftover duplicate. Rename it across the codebase to a clear, camera-specific name, with no change in behaviour, so code that reads or sets device status is easier to follow.

Today CameraFactory assigns ConnectionStatus2.Offline to the configuration status of both the placeholder device it builds and the GarmeTra device. Many other callers do the same kind of thing. The doorbell and Unicorn camera classes compare configuration status against Online or Offline in isConnected and isMotionDetected. CameraListPresenter and the home card view holder map a numeric connectionStatus of 1 to Online and anything else to Offline. The problem is only the name. The "2" suffix carries no meaning, and it hides the fact that this is the camera's connection state.

I am doing a straight rename to CameraConnectionStatus, keeping the Online and Offline members. I am not adding an alias or keeping a deprecated typealias, because that would leave two names in circulation. Every import and every fully qualified use has to change together, including the inline camera.model references in CameraListCallback. The enum declaration itself changes as well. The build should fail on any spot I miss. There is no new logic, so existing tests that check the Online/Offline mapping should pass unchanged, and only their references need updating.